The in-app update prompts can't be exercised end to end outside the Play Store: there is no way to fake an available update. The flexible update sheet also doesn't reliably show the message the app configured for it. I want a debug mode, switched on with `setInAppUpdateDebugMode`. In that mode every screen in the process should share one fake store that reports no update until told otherwise. The flexible sheet should then display the configured flexible message. This would let both the mandatory and the flexible prompts be verified in tests.

Right now the flexible bottom sheet fragment gets its manager from `getAppUpdateManager`. It renders `updateAppBottomSheet` with `uiState.message` and an `onLaterClick` callback. On dismissal it records `saveLastUpdateResult(versionCode, isAppUpdated = false)` and reports `appUpdatePrefManager.snoozeDays` to analytics. The update orchestration is moving to a central place. There, `createAppUpdateManager` decides which manager to hand out: in debug mode it lazily builds one `FakeAppUpdateManager` and reuses it, so the force-update activity, the ready-to-install sheet and this fragment all see the same update state. This fragment's `createViewModel` has to switch to that factory, or it would talk to a different store than the one a test configures.

The sheet's text is the other gap. A test that calls `checkForAppUpdate` with an update message expects that exact text to appear in the flexible sheet. So I bind the sheet to `uiState.flexMessage`. It probably carries the configured message and falls back to the `we_recommend_you_to_update_your_app` string passed into the view model; that fallback still needs a look. While touching the call, I rename the composable to `UpdateAppBottomSheet`, which follows Compose naming. Its secondary callback becomes `onDismissClick`, matching the ready-to-install view's `onRestartClick`/`onDismissClick`. Both fragments need updating together.

The pref manager's surface is changing as well. Snooze days become `getSnoozeDays()`, and `saveLastUpdateResult` takes `false` positionally because the named argument no longer fits its signature; I should confirm it still means "not updated". The version code still comes from the arguments, where `getInt` silently gives 0 if it is missing. A test should pin down two things. A flexible update offered by the fake store shows the sheet under its tag with the configured message. An immediate update opens the force-update screen and starts the immediate flow. State flags should be reset after each test.